The trip screen cannot show or use the coupon applied to an order. Its coupon lookup always fails with "No request gives the coupon of order … in this build", so a tip cannot carry the order's coupon. The trip screen should find the order's applied coupon among the user's coupons and hand it back in the app's usual coupon form.

Today `couponSource()` in TripScreenComponent builds an `i_2` whose function returns `Single.error` with an UnsupportedOperationException naming its argument. It treats that argument as an order id, because `linkedOrderId()` on PassengerOrder returns the previous order's id. No request gives a coupon by order, but the session can answer a CouponsRequest with all of the user's coupons. So the key has to be the coupon id. That means OrderInfo must carry the applied coupon's id (a new field 11, read and written like the others), and `linkedOrderId()` must return that id instead of the previous order.

In the function I take the HandlerRegistry from `scope.orders.getState()`, send `api.CouponsRequest` through its session, pick the coupon whose `couponId` equals the key and convert it. I pull the conversion out of `CouponClient.redeem` into a static `CouponClient.coupon(BaseCoupon)`, so activation and this lookup build the same TripRequest. The `Single` import goes. A test should check that the matching coupon comes back converted. If no coupon in the response matches, `findFirst().get()` throws, so that case needs a deliberate look.